The object graph's providers and the trace setup want an optional binding under names that Account2 does not offer: a fallback-taking evaluate(...) and a null-returning orNull(). Account2 values should be usable wherever that optional type is expected, without wrapping or converting them.

Account2 is the abstract optional value, present or absent, and extends opu while implementing OptionalValue. It already answers isPresent, and orElse(fallback) delegates to orDefault. What it lacks is membership in AccountIdSupplier, the type the graph's optional providers hand out. OptionalSourceHolder, for example, returns AccountIdSupplier.of(...), which calls Account2.of. That interface also needs get, evaluate(fallback) and orNull.

I would make Account2 implement AccountIdSupplier directly rather than add an adapter class, since the interface's factory already returns an Account2. Both new methods go through orDefault, as orElse does, so they cannot drift from it: evaluate(fallback) behaves like orElse, and orNull is orDefault(null). I make them final to match orElse. I still need to confirm that get and isPresent from the class or opu satisfy the interface. A test should pin down that of(x).orNull() returns x, that orNull() on the absent value returns null, and that evaluate(fb) returns fb only when the value is absent.